The trace output in the Lda class is hard to read. In three places, when trace is on, the code prints a "Summenwerte" block with energy, protein, fat and carbohydrate totals, and each line is built with a verbose chain of StringBuilder append calls. I want these trace prints written in plain, idiomatic Java so they are easy to scan and maintain. The console output must stay exactly the same, including the labels and their spacing. This matters because the same block is repeated three times and is cluttering a class that is otherwise simple.

In Lda, each of the three trace blocks prints a header, "Summenwerte" with its underline, and then four value lines. Each value line creates a new StringBuilder, appends a fixed label such as "Energie: ", "Fett:    " or "Kohlenhydrate:  ", appends the variable, and calls toString before handing the result to System.out.println. The labels and values are right, but the construction hides a one-line intent behind boilerplate, and it is repeated twelve times.

My plan is to swap each chain for plain string concatenation of the label and the variable. The compiler handles "+" on strings with equivalent building logic, so the printed text should not change. Labels must keep their exact internal spacing, for example the extra spaces after "Fett:" and "Kohlenhydrate:", because they are part of the printed trace. I considered pulling the repeated block into a helper method, since it appears three times. I am keeping this change to a local simplification instead, because I have not confirmed that energie, eiweiss, fett and kohlenhydrate are fields rather than locals. Each block also sits between different queries, ahead of con.close(), so a helper is a separate decision. The same kind of cleanup is also happening in Db, where the hardcoded mode checks are being pointed at Const.DBMODE.

There are no real edge cases. If any of the four values were a null reference, both forms would print "null". Primitive floats format the same either way. A test would capture System.out with trace enabled and check that the four lines match the old text character for character, spacing included. Running it against all three blocks would confirm that nothing else in the method's behaviour changes.